In SearchEntryFragment, the nearest-location lookup in initWithDefaultLocation uses vague local names. The selected id is called minLocId and the per-row distance is called tempDist, and the method's doc comment repeats that name. A reader has to work out what each one holds. I want names that say what they mean, so the nearest-row logic reads clearly, and behaviour must not change.

Right now initWithDefaultLocation scans every row of locationAdapter. It resolves the column indexes on the first row, then computes a distance with HelperFunctions.getDistance and keeps the id of the row whose distance is strictly smaller than closestDistance. After the loop it calls initLocation only if an id was found. The logic is fine. The trouble is the names. minLocId sounds like a minimum id, not the id of the closest location. tempDist says nothing about what it measures. closestDistance is already well named, so I am renaming the other two to closestLocationId and distance to match it.

This is a pure rename inside one method. The -1 sentinel, the strict less-than tie-break where the first row wins, and the empty-adapter path that selects nothing all stay the same. The Javadoc names the id variable, so it has to be updated too or it will point at a name that no longer exists. Both are locals, so nothing outside the method changes. Existing tests of the nearest-row selection and of the empty adapter should pass unchanged, and no new test is needed.